The statistics screen is broken after the recent library and module moves. It inflates the habit-detail layout instead of its own. Paging through the histogram replaces what was already shown instead of extending it, and the list never signals that there is nothing more to load. The file also no longer compiles. It still uses the old view-binding delegate, the old list-adapter load-more API, a locale getter and a habit field that have both been renamed, and the old name of the shared signature helper. The screen should build again, show its own layout, and page histogram weeks cumulatively until they run out.

Right now `StatisticsActivity` returns `R.layout.activity_habit_detail` from `getLayoutId()`. The statistics screen therefore inflates the habit-detail layout, and its binding only works by coincidence, if it works at all. The observer on `histogramItems` calls `setNewData(datas.toMutableList())` and then `notifyDataSetChanged()`. Each load-more result therefore wipes out the weeks already on screen. Nothing ever tells the adapter that loading finished or that the data is exhausted, so the load-more footer can spin forever or keep firing requests.

Most of the breakage comes from the project-wide migration, which the sibling activities already reflect. `MedalAllActivity` and `HabitCreateActivity` now take `viewBinding` from `by.kirich1409.viewbindingdelegate`. `HabitCreateActivity` moves to the `com.chad.library` v3 style listener interfaces, and the signature helper used across screens is now `SignatureChecker` with `getSignature`, `random` and `onTampered`. I'll follow the same pattern here. The import changes to the kirich1409 delegate, and `ResourceChecks` calls become `SignatureChecker` calls with the same arguments and the same structure, so the check in `initViews()` behaves as before. `Languages.getLocale()` becomes the `currentLocale` property, and the toolbar title reads `habit.habitName` instead of `habit.name`. I still need to confirm those two member names against the locale and habit model classes.

For paging, the adapter helper's newer API moves load-more onto `loadMoreModule`. So `setOnLoadMoreListener` is called there, and it no longer takes the `RecyclerView` argument. The `CallbackDispatcher(this)` listener stays. In the observer I'll switch to `addData(datas)`, since each load delivers the next weeks and they should be appended. After that I call `loadMoreModule.loadMoreComplete()`, and `loadMoreEnd()` when the batch has fewer than 3 items. That threshold probably matches how many weeks the view model returns per page. I'll check `StatisticsViewModel.loadData` to confirm, because a wrong threshold would either cut paging short or never stop it. An alternative is to keep `setNewData` and have the view model accumulate the full list. But the adapter already holds the data, and the load-more module expects incremental `addData` calls, so appending is simpler.

There are edge cases. The first emission also goes through `addData`, which is fine as long as the adapter starts empty. It does start empty if `histogramAdapter` is constructed with an empty list, and I should check that. An empty first batch goes straight to `loadMoreEnd()`, which is the right outcome when there is no history. A re-emission of the same LiveData value, for example after a configuration change re-subscribes the observer, would append duplicates. I need to look at whether the view model re-posts on rotation.

Both `MedalAllActivity` and this screen are gaining a companion with an empty `@JvmField` array of `KProperty<Any>`, described as property references read by the Java dispatchers. For this screen that array is `viewBindingProperties`, and it is why `kotlin.reflect.KProperty` gets imported. I'll add it to match. The dispatcher code that reads it still needs a look to make sure an empty array is acceptable.

For verification, a test should pin down several things. `getLayoutId()` should return `R.layout.activity_statistics`. Two successive emissions should leave the adapter holding both batches in order, with `loadMoreComplete` called each time. A batch of fewer than 3 items should trigger `loadMoreEnd`, and a batch of 3 or more should not. The toolbar title should come from `habitName`. Beyond that, the main check is that the module compiles against the renamed APIs.